The goods-item binder still calls the old, unclearly named helper SizeUtils.b to convert its 5dp corner radius, while sibling binders now use readable helpers. It should use the project's named dp-to-pixel conversion, so the binders stay consistent and readable with no change in behaviour.

In onBindViewHolder the binder picks composeImage, or itemPic when composeImage is null or empty. It loads that picture rounded through GlideUtils.loadRoundedImage and passes SizeUtils.b(5f) as the radius. The name b says nothing about what it does. Judging by the sibling binders, it converts dp to pixels: ItemGoodChildViewBinder is moving from SizeUtils.b(5.0F) to SizeUtils.dp2px(5.0F) at the same call site. So this binder should call SizeUtils.dp2px(5f). The rounding should look the same, assuming dp2px returns what b returned, which still needs a quick check in SizeUtils.

I am not inlining a conversion based on display density, and I am not moving to ScreenUtil2.dp2px the way ItemGoodsViewBinder does. SizeUtils.dp2px matches the closest sibling and keeps the imports as they are. I also still need to check whether anything else in the project calls SizeUtils.b. The image-fallback logic and the productId-based visibility branches stay as they are. A test should bind a holder and assert that the radius passed to loadRoundedImage equals a 5dp conversion, and that composeImage wins whenever it is non-empty.